When a conversation is started with the site down, the start sheet shows the refusal "That didn't work. Please try again in a moment." below the Start conversation button. It can sit out of view, so the user may not learn why nothing happened. The message should scroll into view, whole, whenever it appears.

The editor content builds its column with a vertical scroll modifier from r.o_2.q, but the scroll state from r.o_2.p(composer) is created inline and never kept. When the error text s9 is drawn in errorStyle, nothing moves the column. If the user has scrolled so the button sits at the bottom edge, the refusal appears below it, off-screen. I will hold the scroll state in a local and reuse it for the modifier. Then, in the branch that draws the message, I will run an effect keyed on s9 that scrolls that state to its end, where the message sits. Keying on the message rather than running once means each new refusal scrolls again, and a recomposition with the same text leaves the scroll alone.

In the job 24 test I will first bring the button into full view, then click Start conversation with the server down. The test already waits for the text. It should also check that the text is shown whole, still without uncaught errors. The rest of the test, where the site comes back and the start succeeds, stays as it is.